Parsing a glyph tag crashes when it is empty. In that case the first offset value is zero, so the glyph count comes out as zero, yet the code still stores that first offset into the offset array. Such font tags should load without error, and the reader should stay aligned with the data that follows.

The constructor reads minGlyphOffset and sets glyphCount to half of it. It then allocates an int array of glyphCount and writes glyphOffsets[0] unconditionally. When minGlyphOffset is 0, the array has length zero and that write throws an index-out-of-bounds exception. The later skip is also off in this case. It skips getLength() - 2 - minGlyphOffset, but the first UI16 has already been read. With an offset of zero that leaves two bytes counted twice, so the reader ends up past the end of the tag. I size the array to at least one element, since the first offset is always present in the stream. In the skip I count at least two bytes for it. I am not adding a special case for empty tags. glyphCount stays 0, so the loop that reads more offsets does not run.

A test should build a glyph tag whose first offset is 0. It should check that parsing succeeds and that glyphCount is 0. It should also check that the reader ends exactly at the tag boundary. A normal tag with several glyphs should still parse as it does now.